The module registry's bridge factory class is called PlayerHelper, a name that says nothing about what it does: it wraps a bridge class and finds its callable methods. Readers of the registry, the internal-API filter and the eager factory get misled. It should carry a name that describes its role, with behaviour unchanged.

Right now WMLModuleManager.registerModule puts a PlayerHelper wrapping the module class into allFactories. For eager registrations it also adds a DataSource, which extends PlayerHelper. InternalApiFilter.isInternalApi looks up the factory for a module, checks that it is a PlayerHelper, reads its bridgeClass, and tests whether the class name starts with the container bridges package. Nothing is wrong with the logic. The problem is that "PlayerHelper" hides the fact that this is the registry's bridge factory, and the class's own doc comment already calls it that. I'll rename it to BridgeFactory and move it to its own file, keeping it in package factory. A wider restructure of the factories is more than the naming problem needs.

A rename has to reach every user in the same step: the constructor, DataSource's superclass and doc link, the import and construction in WMLModuleManager, and the instanceof check and cast in InternalApiFilter. Other references to PlayerHelper elsewhere in the project, including reflection or string lookups, still need a search. Because DataSource remains a subclass, the instanceof check still matches it. A test should check that isInternalApi returns true for a container bridge registered through registerModule, false for an outside bridge, and false for a name with no factory.